The sprite sheet's per-frame size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). Every screen that positions cups, soft-key boxes, dialog frames or actors calls them, and the suffix makes readers wonder whether a non-"2" variant with different meaning exists. The lookups should use the plain names, getWidth(frame) and getHeight(frame), across the whole codebase, CupGameScreen included, so layout code reads naturally and future callers do not hesitate. Nothing on screen should move. Every returned value and drawn position must stay the same.

In CupGameScreen, the frame width or height of either `sprites` or `Camera.softkeySprite` feeds into almost every placement. The initial cup layout offsets the middle cup by `sprites.getHeight2(0)`. The selector arrow is shifted by `sprites.getWidth2(3)`. The soft-key box and its label sit at the bottom-right and bottom-left corners, at offsets of the soft-key frame's width and height and half of each. The bottom arrows are lifted by `sprites.getHeight2(3)` plus the soft-key height. Each of these is a plain integer lookup for one frame index, and the values are right. Only the name is odd.

I want the suffix gone. The "2" tells a reader nothing, and it hints at a sibling accessor with subtly different meaning. This screen only ever passes a frame index and expects that frame's size, so `getWidth(int)` and `getHeight(int)` say exactly what is meant.

I am renaming rather than adding forwarding methods beside the old names. Keeping both would leave two spellings for one thing, and the confusion this fixes would persist. A straight rename makes the compiler the checklist, because any caller I miss fails to build. The same rename has to land wherever the old names are called. That includes ItemCarousel, ScrollPage and DialogPanel (which use the same soft-key corner arithmetic), Actor's base drawing, `Sprite.frameWidth()` and `frameHeight()`, and of course the sheet class that declares the methods. Other callers probably exist, and a project-wide search should settle that.

The real hazard is a name collision. Before renaming, I need to check whether the sheet class already declares `getWidth` or `getHeight` in any form. If one exists with an `int` parameter, the rename cannot compile as is. If a no-argument one exists, overloading is legal, but the two must not mean different things, or callers could pick the wrong one silently. The class also has `getBaseWidth()`, which DialogPanel uses next to the frame lookups. That one is separate and stays untouched.

In this file, the arguments, operator precedence and surrounding arithmetic stay exactly as they are. Expressions like `GameCanvas.width - Camera.softkeySprite.getWidth(0) / 2` still halve only the width before subtracting. The `(short)` casts in the cup setup still wrap the same values. Only the identifier changes, so every drawn coordinate must come out identical, and so must the anchor and transform arguments.

The strongest check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin the accessors themselves. For a sheet with known frame dimensions, `getWidth(i)` and `getHeight(i)` should return those dimensions for each frame, and `Sprite.frameWidth()`/`frameHeight()` should agree with them for the current frame. A quick visual pass over the cup game, the carousel, the scroll page and the dialog panel would confirm that the soft-key box still sits flush in its corner and the cups keep their spacing.